The conflict-phone model only carries the conflict type, so the client can't show everything the server sends for a phone-number conflict. It lacks the sub-status, both headline titles, the current account's nickname and avatar, the user-content popup, funds to migrate, alias details and stop reasons. The model should expose all of these so the conflict screens can render them.

Today ConflictPhoneModel, a BaseModel, holds an int type plus the alias getters such as getAliasSsn, but nothing else from the newer conflict response. The server answer also includes a sub-status, two titles, the logged-in account's nickname and avatar, a popup object, and lists of funds, alias details and stop reasons. Because the model has no fields for them, they are dropped when the response is parsed. Public fields match how this model and its siblings are written. Mapping should follow the field names, probably through the usual BaseModel/JSON handling, so the Java names have to match the server keys exactly. That includes the odd plural types like FundInfoVOS and the field name migrationFundInfoVOs.

Any of these may be missing from a response, so I mark every object and list field @Nullable. subStatus stays a primitive int and defaults to 0. Callers must null-check before using the lists or the popup. The element types UserContentPopVO, FundInfoVOS, AliasDetailVOS and StopReasonVOS have to exist and be importable. That still needs a look, as does whether the screens that show a conflict are updated to read the new fields. A test should parse a sample JSON and check that each field fills in. It should also check that a response with these keys missing leaves them null and subStatus at 0.